Locals that hold the Unit result and the COROUTINE_SUSPENDED marker in the coroutine lambda classes are declared with unclear short types (xe.z_2, cf.a_2). That makes the code hard to read. They should use the standard Kotlin types across every such class, and behaviour must not change.

In ItemStateCheck, k builds a fresh copy through o, runs q with the Unit value, and returns that value. q captures COROUTINE_SUSPENDED into a local and then calls yd.b_2.j on the incoming result before it reads itemHolder.results. Both locals are typed with the unclear names xe.z_2 and cf.a_2. A reader cannot tell from the declaration alone that these are kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern repeats in LocationPermissionTask, SearchSelectionLambda, TravelSuspendEffect and the other lambda classes, so I change them all together so they stay consistent.

I change only the declared types and keep the initialisers, xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, as they are. Renaming every reference would be a wider change. Retyping is sound only if those initialisers really are values of the standard types; I believe they are, but I still need to confirm it or the build breaks. No behaviour changes, so the useful check is that everything compiles and the existing coroutine paths still return Unit.